The binding class for the shared screens toolbar has the generic name IncludedLayout. That name says nothing about which layout it wraps, so code that uses it is hard to read. It should be named for the toolbar layout it binds. Every screen that includes the toolbar must keep binding and behaving exactly as it does now.

Today MarineWeatherBindingProvider finds the included view by id and, if it is present, wraps it with IncludedLayout.bind(includedView). Children are then resolved from that included view's own root. Calling the type IncludedLayout hides the fact that it is the screens toolbar binding. It also fits poorly beside generated-style names such as DetailBinding and DashboardBinding. I'm renaming the type everywhere it appears instead of adding an alias or a wrapper. Keeping both names would leave two ways to refer to one binding.

In this file only the import, the local variable's type and the class whose bind is called change. The argument passed to bind, the null check, the ids and the shimmer lookup stay the same. Other places need the same rename: the included/toolbar fields and constructors in DashboardBinding, SearchBinding, DetailBinding and WeatherDetailBinding, plus the fragments and suppliers that read backBtn and root. A compile check covers most of the risk. A test should confirm that the toolbar's back button still binds and responds on each affected screen.